In the constructor of a_2, the local that holds the shared preferences is called messagingSharedPrefs. The file it opens is the common Firebase prefs file keyed by persistenceKey, so "messaging" misleads anyone reading it. Give it a neutral name and leave the behavior exactly as it is.

The constructor gets a device-protected storage context and opens SharedPreferences named "com.google.firebase.common.prefs:" plus persistenceKey. It keeps settings in a. It then reads "firebase_data_collection_default_enabled" from those prefs if the key is present, and otherwise falls through to a try block, which the comment says checks the manifest meta-data. Nothing about this is tied to messaging. The file is the shared common prefs, yet the local is named messagingSharedPrefs. That suggests a messaging-only store and could lead someone to think a different file is being read.

I'm renaming it to sharedPrefs and touching nothing else. The contains check, the getBoolean default of true, the file name and the fallback stay the same. The variable is local, so nothing outside the constructor changes. No new test is needed beyond confirming the existing ones still pass: a stored preference still takes precedence, and with neither source present the default stays true.